The bottom-sheet show/hide action classes and a few related lambdas first copy fields such as sheetState, onAction, scope and tabIndex into throwaway local variables, then pass those locals straight into a single call. This clutters simple dispatch code and makes the switch cases harder to read and compare. The fields should be passed directly, with behaviour left exactly the same.

In BottomSheetShowAction.invoke, each switch case copies this.sheetState into a numbered local (sheetState, sheetState2, sheetState3). It then builds the matching coroutine block and hands it to BuildersKt.c with this.scope, two nulls and the mask 3. The local is read once and never changed, so it adds nothing. The same pattern shows up in BottomSheetHideAction (sheetState plus onAction), SingleChoiceSheetLambda, NumberPickerSheetLambda and ChipTabsSelectAction. I want to inline the field reads so every case reads the same way.

Inlining keeps behaviour the same because each field is read once, at the same point, right before the call. Nothing between the old copy and the use could change it. In ChipTabsSelectAction, onTabSelected is invoked before scope and tabIndex are read. Those fields were copied after that call anyway, so the order of reads stays the same. I keep the explanatory comments about the null arguments and mask 3. I also keep updateChangedFlags and pass defaultFlags through untouched. No new test logic is needed. Existing tests should still confirm that each variant launches the right block with the right sheetState and callback, and that the tab index reaches the pager closure.